Connection status checks across the device screens compare against bare integers: 7000 for connected, 7001 for connecting, and 7002 for failed or disconnected. The device bind screen, the connect-result base activity, the device list fragment, and several sync and transfer screens each repeat these literals. Readers have to already know what each number means, and a typo would compile silently. The wanted outcome is for these comparisons to read as named connection states. Every screen should behave exactly as it does today.

In the bind screen, blePairCallBack treats resultCode 7000 as success. On success it shows the bottom button and success text, then saves the bind device with that status. A result of 7002 shows the failure text, but only if isSuccess is false. autoConnectCallBack follows the same split: 7000 calls sucAction, and 7002 shows the failed dialog when isSuccess is false. The same numbers appear in other places too. DeviceConnectResultActivity.setStatus returns early on 7001 and handles 7002 and 7000 separately. DeviceFragment assigns 7001 and 7002 to connectState. The sync and file-transfer activities close dialogs whenever the state is not 7000. Nothing in the code names these values, and the comments have to explain them.

I'll reference the connection status constants in com.cyrolor.devices.constants.ConnectStatusType, using CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. I need to confirm that class exists and that its values are exactly 7000, 7001 and 7002. The comparisons are plain int equality, so the constants must be compile-time ints for the behaviour to stay identical. A Java enum would break that, because connStatus and connectState are ints that get stored and persisted. Other files change in the same pass: DeviceConnectResultActivity, DeviceFragment, SyncContactsActivity, SyncCollectContactsActivity, and the Kotlin DeviceFileTransferActivity. The existing comments that cite raw numbers still make sense beside the named constants. I should grep for any remaining 7000/7001/7002 literals elsewhere.

This is a pure refactor, so a test should only confirm behaviour is unchanged. It should feed each callback the success, connecting and failure codes and check the same UI branches fire as before. It should also check that a saved bind device still records the same status integer.